Presented views only move when a new layout pass happens, so a redraw during a show or hide animation can leave a view in the wrong place. Wanted: each redraw places every presented view for its current animation state and draws views in order, oldest first, so later views are drawn over earlier ones.

Today ViewLifecycle positions its view only through layout(slot), which passes the current task's offset direction and percentage to the wrapper's layout. Nothing lets the presenter draw a lifecycle's view itself, so a frame that only invalidates does not reposition anything. I want the presenter's lifecycle list to lay out and then draw each lifecycle on every draw pass. To support that, the ViewWrapper interface gains draw(canvas, drawView). The wrapper hands its view to a caller-supplied (Canvas, View) callback instead of calling view.draw itself, so the parent can route it through its own child-drawing call, probably drawChild.

NullViewWrapper has no view, so its draw does nothing, matching its other no-op members. ExistenceViewWrapper passes its wrapped view, and ViewLifecycle forwards to its wrapper. A test should check that draw on NullViewWrapper never invokes the callback.